The shared helpers that open a date picker are named as if they open a time picker, and the variant's name does not describe its behaviour. Screens that collect entry and exit dates read as though they pick times. Rename them so every call site plainly says it picks a date.

In this access-group composer, setEntryDate and setExitDate call showTimePickerDialog with a DateDialogFragmentListener whose onDateSelected receives year, month and day. In ClubesActivity that helper actually builds a DatePickerFragment with newInstance(false, listener). Its sibling, showTimePickerDialogWithBeforeAllow, passes true. Nothing involves time at all. One caller even carries a comment apologising that the method collects a date despite its name. The cause is naming only, so I am renaming rather than changing behaviour or adding a wrapper. A deprecated alias would keep the misleading name alive.

I rename the base helper to showDatePickerDialog and the variant to showDatePickerDialogFromToday. The "FromToday" reading of the true flag is probably right, but I still need to confirm it in DatePickerFragment. Every caller has to move together: the access forms, the billing, schedule, contractor, guest, event and poll screens, the mail forms, and any fragment-side helpers with the same name. I am leaving the "timePicker" fragment tag alone because something may look it up. A clean compile with no remaining references to the old names is the real check, plus a quick manual check that each date field still opens the same picker.